The Italian resource bundle class in candle.kjj.resources, like its French, Japanese, Simplified Chinese and Traditional Chinese siblings, declares translation tables but does not give the behaviour a ResourceBundle and a Versioned object need. It has no way to hand out the shared Bundle handle, report or compare its version, list its keys, or look up a translated string. Localized text for these locales therefore cannot be served. The class should work as a complete, usable resource bundle, consistent with the other language variants.

Today KjjBundle_it extends ResourceBundle and implements KjjIds and Versioned, and it holds methods that return Object[][] tables of key/value pairs, such as the entry for "zOSConnReqInterval1". It also has a static HashMap and fields it relies on, such as bundle, version, BUNDLE_ID and BUNDLE_NAME, probably declared in the class or in KjjIds. What it lacks is the behaviour itself: nothing fills the map, ResourceBundle's abstract getKeys and handleGetObject are missing, and the Versioned methods are not there either. The same gap exists in the other locale classes, so I am filling it the same way in each of them.

I fill the map lazily. The first call to getKeys or handleGetObject that finds the map empty runs loadMap, which uses reflection over getDeclaredMethods and invokes every method whose name starts with "_kjjM". It then copies each row's key and value into the map. Reflection spares me a hand-kept list of table methods, which would drift whenever someone adds one. getBundle creates the Bundle once with BundleManager.getCurrentLocale(), registers it with BundleManager, and adds it to SingletonManager. getVersion and compareVersion pass through to the IntegerVersion field.

There are some edge cases. handleGetObject throws NullPointerException for a null key, as ResourceBundle's contract expects. A missing key returns null, so the parent chain is consulted. Any exception in loadMap is printed and swallowed, so the map can be left partly filled, and loading is tried again only while it is still empty. The map is static and is filled without synchronization, which probably needs a look. A test should check that getKeys lists every table key, that "zOSConnReqInterval1" resolves to "Ore", and that a null key throws.